Several helpers in the platform base class, and in the main and test activities, are cluttered with throwaway local variables. A value is computed into a temporary only to be returned on the next line, and the SDK version is copied into a capitalised local before a single comparison. This makes simple code harder to read and trips lint warnings. The wanted result is the same behaviour with the clutter gone.

In BasePlatform, getValue builds the meta-data string into msg and then returns it. The birthday helper formats the current year, passes that already-string value through String.valueOf before parsing it, and then keeps the difference in i1 before appending "1230". checkSDPermissionBase copies Build.VERSION.SDK_INT into Build_version, which breaks Java naming conventions, only to compare it against Build.VERSION_CODES.M. MainActivity stores SDK_INT in sysVersion during the WebView setup, but nothing in that block uses it. Both getTime methods, in MainActivity and TestMainAct, put the formatted time into a temporary before returning it.

I'll inline each of these instead of just renaming them. The temporaries carry no meaning of their own. Naming the parsed value year is the one name that helps. Behaviour has to stay the same: the same string concatenation in getValue, including the "null" result when the key is missing, the same year-minus-age arithmetic, and the same API-level check. Before removing sysVersion I should confirm that nothing later in that method reads it. A quick test could assert that the birthday helper returns the current year minus age followed by "1230", and that getTime still matches HH:mm:ss.